Record metrics are read and written through bare string keys such as "height", "weight", "amount" and "duration", scattered across several screens, the repository and the form builder. A typo in any one of them silently turns a value into null. The keys should be defined once and used consistently everywhere.

Today HomeFragment takes the current baby's first GROWTH record from RecordRepository.byBaby and reads growth?.metric("height") and growth?.metric("weight"). Other code uses the same literals: GrowthRepository's summaries and series, RecordRowBinder's summaries, GrowthFragment's label count, and RecordTypeFieldBuilder, which writes the maps under those keys. Nothing ties the writer and the readers together. A misspelled key compiles fine and just makes metric return null, which the callers then show as 0, an empty summary, or a missing point. I'll put named constants on BabyRecord (M_HEIGHT, M_WEIGHT, M_AMOUNT, M_DURATION, M_VALUE, M_START, M_END, M_HEAD) and switch every call site to them. An enum would mean changing the metric signature and the stored map, which is too much for this.

The constant values must be exactly the old strings so records already saved still resolve. The home display logic stays as it is: height is shown only when it is positive, and a missing weight falls back to 0f. A test should check that each constant equals its previous literal, and that a growth record round-trips from the field builder to the home and summary readers. Option keys like "methodIndex" stay literal for now.